The portal connection callbacks use names that don't say which stage of the connection they report, so a listener can't easily tell what a portal connect, disconnect or status change means. Callbacks should be named for connection-state events, and a finished portal connect should report itself as connected.

Right now PortalConnectTask.run calls onPortalConnecting on listener.wrapper.connectionCallbacks. It then builds a CacheUpdateNotifier and calls notifyCacheUpdated with the connection and PORTAL_CONNECTION. It also passes lights through BridgeSdkWrapper.access$3000, whose purpose is unclear, and the wrapper's fallbackListener. I am moving the callback interface to connection vocabulary: onConnected, onConnectionLost, onConnectionRestored, onBridgeReceived and so on. The listener's back-reference becomes owner. Here, that means the task fires onConnected instead of a "connecting" event. The sibling tasks change with it: DisconnectTask, StatusNotifyTask, BridgeNotifyTask and LightListCallbackTask. NoOpSceneListener and the other implementers must match the new method names.

I am passing lights straight through, since they already carry the update flags that notifyCacheUpdated needs. I still need to confirm that its parameter type accepts them without the helper. The unused localBridgeSdkWrapper local stays. A test should check that run calls onConnected exactly once, before the cache notification. That notification should get PORTAL_CONNECTION, the same lights object, and owner.fallbackListener.